The "scan to store" write-off flow has no test covering the case where a shop scans a user's card bag, picks a SKU, sets a quantity and places the brand order. We want a test that drives this end to end. It should confirm that the resulting user order goes out with the right user id, SKU and quantity, so regressions in this order path get caught.

The test class already drives write-off activities through Robolectric. The confirm test, for example, signs in with AppTest.signIn, builds the activity with scanIntent, gets the view model through ViewModelProvider and waits on state using AppTest.idleUntil. The to-store screen, ScantToStoreWriteOffActivity with ScantToStoreWriteOffViewModel, has no matching coverage. I'll follow the same pattern rather than testing the view model alone, because the activity setup is what starts the initial load from the scan. I'll wait for brandItems to have one entry and check that verifyShopInfo names the stub shop.

Next I send events in the order a user would. CheckBoxItem selects the second SKU of the first brand, InputNumber sets it to "3", Confirm runs once isSubmitEnabled turns true, and then WriteOffBrandOrder is sent with the selected brands. After each event I wait on the state it should change, because the view model probably updates state asynchronously. The outcome is that every item in the selected brand reports orderSuccess == 1. The key check is on what reached the server. I'll read the last post to api2/order/createUserOrder from StubServer and check uid "7001", sku_no "S102" and num 3. I'm assuming those values match the stub's card-bag fixture, so that still needs a look. No production code has to change.